The download/update screen is hard to follow and maintain. Its permission and install result launchers are built from an unclear helper class picked by a bare number. The running download is held as an internal HTTP-library type and cancelled through a one-letter method. The toolbar and download URL come from a separate toolbar utility, and the screen title is set through an unclear action-bar call.

I want the screen built on the standard AndroidX result contracts, a plain HTTP connection, the shared UI helper and the companion-app model with readable fields. The behaviour should stay as it is today: ask for the permission, install the APK, cancel the download and show the app's title and description.

Right now `onCreate` sets up the toolbar with `ToolbarUtil.initToolbar` and `ToolbarUtil.styleToolbar`. In the fresh-start branch it registers two launchers, built from `new h0_2(2)` and `new h0_2(1)`. Nothing at the call site says which contract each number picks. The in-flight download is stored in `downloadCall`, typed as `g` from the OkHttp internal connection package, and Cancel calls `d()` on it. `showAppInfo` reads `nameRes` and `descRes` from `q2.AppInfo` and sets the title through `m().E(...)`. The download URL comes from `ToolbarUtil.getDownloadUrl(appInfo.keyRes)`.

The other pieces already tell me what these should be. `ActivityAction` kind 2 launches the permission launcher with `Manifest.permission.INTERNET`, a single permission string, so that contract is `ActivityResultContracts.RequestPermission`. The install launcher is wrapped in a `CallbackWrapper` around `InstallCallback`, which fits `StartActivityForResult`. `PermissionCallback.onConnect` now hands over a `java.net.HttpURLConnection`, so `downloadCall` has to take that type, and cancelling becomes `disconnect()`. `DownloadStore.restoreAppInfo` builds an `app.ui.AppInfo` whose fields are `titleRes` and `descriptionRes`, so `showAppInfo` has to read those.

For the toolbar and the URL, I could keep the toolbar utility and only rename things. But `UiHelper` is already the shared helper: `ToastAction` uses its `showStyledToast`. So `getDownloadUrl` goes there instead. It reads `pref_download_url` from the default shared preferences, falls back to `str_download_url_base`, and appends "/" plus the key string and ".apk". I replace the two toolbar calls with `setupBackToolbar` followed by `setupToolbar`, in the same order as before. I still need to check that these two behave like the old pair. For the title I use `getSupportActionBar().setTitle(...)`. That returns null unless a support action bar is installed, so I need to confirm `setupToolbar` calls `setSupportActionBar` before `showAppInfo` runs.

Edge cases. In the restore branch the launchers are never registered and stay null; `ActivityAction` already guards the launch with a null check. Cancel keeps its null check on `downloadCall` and clears the field afterwards, so a second cancel skips `disconnect()`. A disconnected download ends in `PermissionCallback.onFailure`, which clears `downloadCall` and only shows the toast and failure state when `hasError` is not set. `restoreAppInfo` returns null for an unknown key, so I need to check how `onCreate` handles a null `appInfo` before `showAppInfo` dereferences it.

Other work. Imports change from the unclear contract class and the OkHttp internal type to `ActivityResultContracts` and `HttpURLConnection`. `ToolbarUtil` gives way to `UiHelper`, and `q2.AppInfo` to `app.ui.AppInfo`. `DownloadStore`, `ToastAction` and `PermissionCallback` already use the new types. Any other callers of `ToolbarUtil` or `q2.AppInfo` in the project still need a look. So does the download task in `p4.DownloadTask`, to confirm it opens an `HttpURLConnection` and reports it through `onConnect`.

Tests should cover several things:
- A fresh start requests `INTERNET`, and the result reaches `onPermissionResult`.
- `getDownloadUrl` builds the right URL with the preference set and with it unset.
- Cancel during a download calls `disconnect()` once and nulls the field, and a second cancel is harmless.
- `showAppInfo` shows `titleRes` and `descriptionRes`, and the title is a space followed by `str_dl_title_dl` when `downloadMode` is 2, or `str_dl_title_in` otherwise.
- A restored screen with null launchers does not crash.